On a 360×640dp xhdpi screen, the QR code picture on the scan-to-pay screen grows as tall as its width allows. That pushes the QR code or the set-amount and save controls partly off screen. The picture should shrink to fit the height it has and keep its shape. The real-name certification tests should run under the same graphics conditions as the payment tests.

ResizableImageView's onMeasure takes the width it is offered and sets the height from the drawable's aspect ratio. It ignores heightMeasureSpec completely. When the parent can only give a limited height, the view still asks for more, and whatever sits below it gets squeezed or pushed out. I plan to read the height limit. When the mode is not UNSPECIFIED and the computed height is larger, I cap the height and work the width back from the ratio. The view then gets narrower instead of taller, and the picture keeps its proportions. An unspecified height, such as inside a scroll view, keeps the old behaviour.

PaymentTest should pin this down on the w360dp-h640dp-xhdpi qualifier. It should check that the QR view's height-to-width ratio matches the drawable's. It should also check that the QR view, tv_zs_setamt and tv_zs_save are each fully visible. Since the view measures against the picture's real size, I am also putting CertifyTest under native graphics mode. PaymentTest already imports GraphicsMode, and the certification screens probably measure pictures too, so their layouts should be computed the same way.